This transaction detail list screen no longer builds against the current string loader, which now exposes its lookup as `StringLoader.getString`. The file also has a broken graphics import that names a symbol `androidx.compose.ui.graphics` does not provide. I want the screen to compile again, with the loading description, the error alert text and each item's label and spoken label still coming from the same resource IDs as before. Users should see and hear no difference.

Today the screen calls `StringLoader.loadString` in four places: the loader's `description` (`common_loading`), the `FlameAlert` text in the error state (`transaction_detail_error`), and both the visible label and the label content description in `TelbeRexListItemContent`. The loader's entry point is now `getString`, and the same rename is landing in the exchange rate, notification, shortcut and search toolbar code. So I swap each call for `getString` with the same resource ID and keep the existing `.toString()` wherever the caller needs a plain string. The label and its content description must keep using the same `labelResId` so that what is read aloud matches what is shown. The formatted-string variant elsewhere now takes its replacements as an array, but this file only uses the plain lookup, so that does not apply here.

The other break is `import androidx.compose.ui.graphics.t1_2`, which does not resolve. The body probably uses `t1_2` as a stroke cap, likely for the `CircularProgressIndicator`, so I import `StrokeCap` under the alias `t1_2`. That keeps every existing usage compiling without touching them. The name itself is unclear, but renaming it across the file would widen the change for no behavioural gain, and I should still confirm every use of `t1_2` expects a `StrokeCap`. I also drop the stray blank line after that import. To check the result, the file should compile, and a UI test should render the loading, error and item states and assert that the texts and content descriptions still match their resources.